When a vector layer's style is saved from the layer style screen, any labels the style had are lost. The screen builds a fresh one-rule SLD from colour, width and symbol only, so the text symbolizers vanish. The screen has no control for labels, so users cannot put them back. Saving should keep the labels the style already had, while colour, size and symbol change as before.

Today LayerStyleActivity's save calls SldHelper.buildSld with the vector type, colour, width, mark, font, glyph, fill colour and opacity. It writes the result over style's SLD. That function only emits Point, Line or Polygon symbolizers inside a single Rule, so whatever TextSymbolizer the old SLD carried is dropped. I will read the current SLD with SldReader.readRules before overwriting it and collect every rule's text symbolizers. Then buildSld gets a list of labels that it writes into the rule as they stand, copying each source element with its attributes, text and children. I copy the DOM rather than model a label's fields, because a TextSymbolizer can hold fonts, halos and placement the screen knows nothing about. A literal copy keeps them all. Namespace-declaration attributes must be skipped when copying. createSimpleSld passes an empty list, and any other caller of buildSld probably needs the same update. A new style with no SLD yet needs a look, since readRules gets null then.

The test should seed the layer's style with a TextSymbolizer whose Label is the ogc:PropertyName "label". It then saves and asserts that the saved rule still has that text symbolizer with "label" as its first label part, next to the new colour and size.